Opening the doodle tab should move the doodle screen to the top of the composer's navigation, followed by the configured number of doodle sticker screens. Right now the tab updater is out of step with how the canvas controller exposes its doodle configuration, so the reorder does not work. It needs to work again.

DoodleTabUpdater begins a transaction tagged with DoodleCanvasController.SOURCE. It reads stickerScreenCount from this.controller.doodleConfig.get(), then rebuilds the screen list. It first drops existing doodle and doodle sticker screens, so repeated runs do not stack duplicates. The controller's configuration is reached through configSupplier, which refreshEditor also uses. DoodleConfig is getting a stickerScreenCount field, and the controller is getting a SOURCE key. The updater's reference to doodleConfig is probably stale, so I'll switch it to configSupplier rather than adding a second alias for the same supplier on the controller.

The cast of navigationState.screens to ScreenCollection before iterating is probably redundant, since screens looks iterable already. I'll drop the cast, which does not change the iteration order. Other callers of doodleConfig still need a check. A test should confirm that with a given stickerScreenCount, the doodle screen comes first, followed by exactly that many sticker screens. It should also confirm that running the updater twice gives the same list.